The view binding classes reference resources through `R$layout` and `R$id`. Source code cannot name nested resource classes that way, and they are not importable. These bindings should refer to layouts and ids the normal Java way, so the module compiles and reads like ordinary Android code.

Right now `LayoutRidingTrackChartBinding` imports `com.melvivan.R$layout` and `com.melvivan.R$id`. It uses `R$layout.layout_riding_track_chart` in `inflate` and `R$id.chart_container_ll` in `bind`. In source, the nested resource classes are reached through the outer `R` class as `R.layout` and `R.id`. The `$` form is a binary class name and does not work as a source reference. So I import `com.melvivan.R` and qualify each reference with it.

The sibling bindings have the same pattern. `LayoutRidingTrackDetailBinding` uses many ids, and `MessageBinding`, the `Activity*Binding` classes and `LayoutVoiceBtnBinding` use only layouts. They all get the same treatment, and other files probably need it too, so I still need a search for any leftover `R$` references.

This is only a naming change. The resource values, the `missingId` control flow and the null checks stay as they are. A successful compile is the main check. A binding test that inflates the layout and finds `chart_container_ll` would confirm the ids still resolve.